The address-list state still calls the old utility names for reading derivation path elements and producing Bitcoin and Ethereum addresses. The crypto helper classes are being moved to clearer, consistent names across the project, and this state has to follow so that everything builds and behaves as before. Address output for each coin type must stay exactly the same.

Today GetAddressListState walks the public key list. For each entry it reads path element 1 as the coin index with CryptoUtil.getPathElement. When the index is one of the two Bitcoin main-net coin types, it reads element 0 as well, and passes it as the coinType argument to BTCUtil.getAddress with MainNetParams. The Ethereum branch calls ETHUtil.getAddress on the decoded public key. The helper classes are being renamed project-wide. ETHUtil is getting names like parseErc20Transfer and isErc20Transfer, and BTCUtil and CryptoUtil are probably getting matching renames, so these call sites need updating. This is a rename only: getPathIndex, deriveAddress and publicKeyToAddress should take the same arguments and return the same values.

I am not adding forwarding aliases under the old names. Keeping both names would leave two spellings for one operation, and that is exactly what the rename is meant to end. The order of path indexes must not change. Index 1 is still the coin level and index 0 is still passed to the Bitcoin helper, since the existing comment notes that element 0 changes the address produced. I still need to check the other callers of the old names in files I haven't touched. A test should compare the address list for a fixed set of paths and keys, covering both Bitcoin coin types and Ethereum, against the output from before the rename.